The app handles JSON through several in-house packages (lib.json.model, lib.json.core, data.json.model). Classes that pass the same JSON objects to one another each use whichever type they picked. We want one standard JSON library everywhere, so these objects move between classes without friction and the code is easier to keep up.

This Runnable reads owner.creditInfo as a JsonObject from lib.json.model. It takes the values under p and bk, parses each with Double.parseDouble and writes the difference to two decimals into creditRemainingText. The owning fragment now declares creditInfo as org.json.simple's JSONObject, and its JSON is parsed with JSONValue. So the local variable here has to become JSONObject, or the file will not compile. That means swapping the import and the local type. The arithmetic, the DecimalFormat pattern and the zero branch when showTotal is false all stay as they are.

One thing to check is that get() on the new type hands back something c_2.b still turns into the same string. A number that comes back as Long or Double rather than a String should still format the same way. A test should pin down that p=120.5 and bk=20.25 still show "100.25" after the prefix, and that the zero text is unchanged. Other users of the old packages still need a look so no mixed types are left.